In RoundProgressBar and RoundView, several local variables in onDraw and in the time-formatting helpers use the "m" prefix that this codebase reserves for fields. Examples are mPadding, mProgressRectF, mIntDuration, mMinute, mSecond, mStrMinute and mStrSecond. A reader has to check each declaration to tell locals from instance state, and mPadding sits right beside the field mPaddingX in the same expressions. The locals should follow the normal local-variable naming. Nothing visible should change: the drawn arcs, the "MM:SS" string and the "MM SS" blink frame must come out exactly the same.

In RoundProgressBar.onDraw the ring inset is computed as mWidth / 8 into a local called mPadding. The ring rectangle is built from it and the field mPaddingX, and it runs from padding to seven times the padding, which the comment puts at 75 to 525 for a side of 600. That RectF is stored in a local mProgressRectF and drawn twice: once as the full 360° background and once as the progress sweep from -90°. RoundView.onDraw has the same code. The time helpers do the same thing with names. The time-formatting helper and getSplashTimeFormat parse mTimeRemain into a local mIntDuration, split it into minutes and seconds, zero-pad both with "%02d", and join them with a colon or a space. Every one of these is a method-local that looks like a field.

The cause is only naming. The fix is to drop the prefix, giving padding, progressRectF, duration, minute, second, strMinute and strSecond. I am choosing a pure rename over hoisting the inset or the RectF into fields, even though the repeated construction in both views hints at that. Adding fields would add state and allocation questions to a change that should carry no behaviour. The same goes for pulling the two formatters into one shared method. They differ only in the separator, but merging them is a separate refactor. mPaddingX, mTimeRemain, mProgress and mMax are real fields and keep their names.

The edge cases already there must pass through unchanged. Integer.valueOf still throws on the initial "00:00:00", and minutes are still not wrapped at 60, so 3725 still gives "62:05". The sweep still divides by mMax, so mMax must not be 0. I will not change any of that here. The existing comments talk about behaviour, not variable names, so they stay correct. The rename has to cover every use within each method, including the second drawArc call, or the code will not compile. Since these are locals, no caller outside the methods is affected.

A test should pin down the output, not the names. Feed mTimeRemain values such as 125 and 3725 into both formatters and check for "02:05" / "62:05" and "02 05" / "62 05". For the views, a canvas-recording check that the background arc and the progress arc use the same rectangle and the same start and sweep angles as before would confirm that the drawing is unchanged.